The ticket takeover parking flow cannot be reached from the parking navigation. Its navigation object is built in a separate piece of code, outside the object that holds every other parking flow's navigation. As a result, the nav graph builder cannot register the flow's graph, and the flow starter cannot launch it when a ticket takeover flow type is chosen. The ticket takeover navigation should live alongside the other parking flows, so the flow can be started and navigated like the barcelona or multi-type flows.

Today the ParkingNavigation composable builds one navigation per parking flow from the same seed route and nav controller, then passes each into the ParkingNavigation class, with barcelonaNavigation as the last property. The ticket takeover navigation is built elsewhere with rememberTicketTakeoverParkingFlowNavigation(navigator, seedRoute, vehicleManagementNavigation, navController), so nothing on the class exposes it. The graph builder and flow starter need to read navigation.ticketTakeoverNavigation, so it has to become a class property.

I'll move that block here unchanged. It goes after the barcelona line, and vehicleManagementNavigation is already in scope in this function. I'll append ticketTakeoverNavigation as the new last constructor parameter, typed TicketTakeoverParkingFlowImpl, and pass it last in the positional return call, so the order matches. I'll also delete the old block and its import from the other file so the navigation isn't remembered twice. The rememberer's signature now takes a TypedNavigator, so I still need to check that the navigator here has that type. A test should confirm that a TicketTakeoverFlow type reaches startFlow with the area id, and that the graph's route and start destination come from the navigation's uiState start and confirmationPage.